The boot-completed branch of ShutdownReceiver declares a local Intent with the same name as the broadcast intent its own conditions read. That is confusing at best and may not compile. The shutdown branch also builds an Intent it never uses. Both should be cleaned up.

On ACTION_BOOT_COMPLETED or ACTION_LOCKED_BOOT_COMPLETED, the receiver creates a new Intent for FingerprintService. It calls it `intent`, the same name the surrounding if/else reads via intent.getAction(). Depending on how that enclosing scope is set up, the compiler probably rejects this as a duplicate variable. Even where it is allowed, it shadows the broadcast intent, so the next reader can't tell which one a later reference means. The fix is to give the service intent its own name, serviceIntent, and pass that to bindService with the same mServiceConnection and BIND_AUTO_CREATE.

In the ACTION_SHUTDOWN branch, `unbindService` is built but never used, because unbindService only takes the ServiceConnection. I'll delete that local. I'm keeping the ordering of the power-off task before the unbind as it is. Behaviour should not change: the bind and unbind calls receive the same arguments as before. The main check is that the file builds.